The tests hard-code magic numbers that production code already defines: the expected image width of 640 in the after-trip photo test, plus job IDs, HTTP status codes and permission request codes elsewhere. If a value changes in the library, the tests break silently or drift. The tests should reference the library's own values.

In AposViagemTest the photo test decodes the JPEG bounds and asserts that outWidth equals the literal 640. That number probably mirrors the resize limit the library applies before uploading. If someone tunes that limit, this test fails for the wrong reason, or it keeps a stale copy that nobody remembers to update. The neighbouring tests have the same problem: the alarm test uses 1003 with a comment pointing at AnuncioService, the Volley test uses 404, and the splash test uses permission request code 9.

I am replacing each literal with the shared constant, here Constantes.IMAGE_MAX_WIDTH, and adding the import. The mime-type check stays as it is. I still need to confirm that the production resizing actually reads that constant. Otherwise the test would be comparing the output against a value the code never uses. The assertion should still pin down the exact width, not a "less than or equal" bound.